The audio recorder misbehaves around its recording state. Leaving the activity mid-recording doesn't stop cleanly. Tapping start while already recording begins another recording, and a failed prepare passes silently while the user still sees "recording started". Users need honest feedback, a cleanly stopped recording on pause, and no duplicate starts.

Right now onPause only calls releaseMediaRecorder and clears mIsRecording, so an in-progress recording is torn down without going through stop(), which probably finalizes the file properly. I'll call stop() first in onPause and keep the release afterwards. In start(), nothing guards against a second call while mIsRecording is true, so a repeated tap probably sets up a new recorder and file over the live one. An early return, matching the existing early return for a missing mAbsFilePath, is the simplest fix. The IOException catch is empty, so a prepare failure leaves a half-configured recorder and no trace.

In that catch I'll log the exception, release the recorder and show a "recording failed" toast. The callback always shows "recording started"; I'll show it only when mIsRecording is true after start(), rather than having start() return a flag. A test should check that a second start is a no-op, that prepare failure shows no "started" toast, and that pausing mid-recording stops it. stop() when not recording still needs a look.